On devices running Android older than API 33, the timer notification service never gets the push message out of its start intent. The message is sent as a Parcelable, but that code path reads it another way and gets nothing. Those devices should show the timer notification just as newer ones do.

In handleIntent, API 33 and above read EXTRA_NOTIFICATION with the typed getParcelableExtra and PushMessage::class.java. Older releases call getSerializableExtra and cast with as? PushMessage. The typed read suggests PushMessage is put into the intent as a Parcelable. If so, the serializable read on old devices probably returns null or something that fails the cast, and the safe cast turns that into a silent null. The notification is then handled as missing. The same function already reads EXTRA_NOTIFICATION_INTENT as a Parcelable, so the message extra is the only one that doesn't match.

The fix is to read the message on older releases with the untyped getParcelableExtra<PushMessage>, so both branches read the extra the same way. I'll also update the comment above it. The alternative, making PushMessage Serializable on older devices, would mean changing every sender, so I won't do that. I still need to check that senders put a Parcelable PushMessage and nothing else. A test on an API level below 33 should start the service with a Parcelable PushMessage and confirm it comes back non-null and equal to the one sent.